The sale-item and payment state objects expose the payment form definition under several accessor names. The tender manager calls it getPaymentForm(), other payment code calls it getDefinition() or getForm(), and these names sit next to different per-index getters on other objects. This makes the payment code hard to read and easy to misuse, and it leaves the classes describing the same thing in different ways. The tender manager should reach a tender's payment definition through the one accessor name the rest of the payment code is moving to. Tender matching and coupon handling must behave exactly as before.

In this class, every place that needs a tender's payment definition goes through getPaymentForm() on a SaleItemState or on a tender from the result. The Debit lookup uses it to check whether the method is COUPON or OTHER. If so, it matches by name against identifier when description is null or "Spoof", and otherwise by external id against description. Other schemes take the first state whose method equals the mapped kind. The two descriptor listings read the form's method and external id. applyTender compares the external id with "PCLCouponsPmtService" before its online check. Nothing here is broken logically. The problem is naming: the same concept is also reached through getDefinition() and getForm() in sibling classes, and the accessor is moving to a single name, getPaymentType().

The rename is mechanical, and I keep it that way. Only the accessor on the state or tender object changes. The returned PaymentForm3 and its getMethod, getName and getExternalId calls stay as they are, and so do the conditions and the "Spoof" and "PCLCouponsPmtService" literals. I leave getTender(i) and getTenderCount() alone, because they are indexed getters on the result and not the definition accessor. In the sibling payment class, the indexed currency.getPaymentForm(i) likewise stays as it is. I considered keeping getPaymentForm() as a deprecated alias. But the other payment classes are switching outright, and two names for one thing is the problem I am fixing.

The other users of the old names have to change at the same time: the payment-rows UI, the receipt's card and coupon handling, and the sale payments class. Any remaining callers of the old accessors also need a search. A test should pin down that matching is unchanged. A Debit lookup with a null or "Spoof" description should match a coupon form by name, one with another description should match by external id, and a non-Debit scheme should match by method. applyTender should still take the loyalty branch for the "PCLCouponsPmtService" external id.